A few methods in the SQLite helper class use local variable names that say nothing about their contents: `list1`, `list2`, `sql2`, `beCopyisStr` and `targeturui`. These appear in the city icon list builder, the female memory album generator and the photo copy-to-album routine. The comments in these methods also refer to the photos and the earlier album by these names, so they are hard to follow. I want descriptive local names, with the comments updated to match. Behaviour, queries and log output must stay exactly as they are, so the change is easy to review.

There are three places where the names are the problem. In the city loop, `list1` holds the undeleted photos for one city. Its size becomes `iconName.number`, and its first element's `path` becomes the icon path. In the female memory block, `sql2` is the raw `UUID in (SELECT PHOTO_ID FROM TI_FACE ...)` condition and `list1` is the photo list it returns, filtered to the last thirty days. `list2` holds the existing type-2 memories. In the copy routine, `beCopyisStr` is the comma-joined selected uuids, and `targeturui` is the target album's uuids with those appended.

Nothing is broken. The cost is readability. In the female block there are two lists a few lines apart, `list1` and `list2`, and the reader must trace back to their queries to know which is the photo set and which is the old album. The comments make this worse because they quote the bad names. One says `list1.get(0)` stays valid because of the size check. Another says `list2.get(0).id` was read before the delete. I plan names that describe each role: `cityPhotos`, `photoCondition`, `femalePhotos`, `oldMemories`, `selectedUuids` and `mergedUuids`.

I keep this to pure renaming. I am not pulling these blocks out into helper methods or changing the string building, although the code invites it. The female block builds SQL by concatenating `FemaleID`, and the copy routine splits and rebuilds a comma string. Changing either would mix a behaviour change into a cosmetic one and make review harder. The names are local to each method and each loop body. The same `list1` name appears in two separate methods, so each rename stays inside its own scope. I still need to check that no other variable in those scopes already uses the new names.

The comments must change along with the code. The size-check comment should refer to `femalePhotos.get(0)`, and the delete comment should refer to `oldMemories.get(0).id`. The rewrapped comment must keep its meaning: the id is read before `DELETE FROM TI_MEMORY WHERE TYPE = 2`, so `DELETE FROM TI_MEMORY_ITEM WHERE MEMEORY_ID = ...` can still use it. I leave the log strings alone, including the empty `Log.d` call and the Chinese messages, so log output stays identical. Every use inside the item loop must also switch to `femalePhotos`: `path`, `name`, `created_at` and `uuid` for index `j`. Missing one would not compile, so the compiler catches incomplete renames.

The edge cases are the existing ones, and they must not shift. The city loop still calls `get(0)` on the assumption that each city came from the same undeleted filter. The album is still built only when the photo count is `> 9`. The method still returns early when `TimeUtils.isThisWeek` is true for the existing album's `createdAt`. The copy routine still returns when `oldAlbumID == targetAlbumID`, and it still joins with a leading `target_uUids + ","`, exactly as now.

Since no behaviour changes, tests only need to confirm that. For the city list, each entry's number should equal its photo count and its path should be the first photo's path. For the female album, nine matching photos should create nothing and ten should create one. Items should copy path, name, created_at and uuid, and an album from this week should prevent any deletion. For the copy routine, the merged uuid list should equal the target uuids followed by the selected ones. These results should be the same before and after the rename.